Parameters across the captcha view states and related helpers carry meaningless names like `str` and `cls`, so readers cannot tell what a string represents (a URL, a message, a tag, a key). The code should read clearly, with every parameter named for what it holds, and with no change in behaviour.

In this view state, `LoadUrlCommand` takes a parameter called `str` and stores it in the field `url`. `showMessage(String str)` wraps that value in a `LoadUrlCommand`, records it with `viewCommands.beforeApply`, returns early if no view is attached, and otherwise calls `showMessage` on each view and then `afterApply`. I rename the constructor parameter to `url` so it matches the field, and the `showMessage` parameter to `message` so it matches the method's intent. It is odd that a message travels through a command named `loadUrl` and lands in a field called `url`. I am keeping that as it is, because changing the command or its tag would alter queued-state semantics. This is a rename only.

The same cleanup applies to the sibling view states. There, `(String, Class)` constructors become `tag` and `strategy`, and the show-dialog command gets `message`. It also applies to the exception helpers and interface parameters. Since Java parameter names do not affect binary compatibility, no callers need updating. Existing tests on command queuing should pass unchanged. A test could pin down that `showMessage` with no view attached still leaves the command queued and forwards the same string once a view attaches.